The registration screen's binding implementation stores its action handler and view model under the names `actionHandler` and `viewModel`. The registration binding classes, including the accessors and the base binding, probably expect `mActionHandler` and `mViewModel`. If they disagree, the class either fails to compile or writes to fields nothing else reads. Then the view model's values and the click listeners never reach the screen. The stored handler and model should sit under the names the rest of the binding uses, with the binding behaving exactly as it does now.

Right now `setActionHandler` and `setViewModel` assign to `this.actionHandler` and `this.viewModel`. `executeBindings` copies those same two fields into locals of the same names before reading them. `setViewModel` first calls `updateRegistration(0, viewModel)`, then stores the model and sets dirty bit 0x1. `setActionHandler` stores the handler and sets 0x2. The rebind then picks up the four click listeners under mask 0x802. It reads the model's getters under masks such as 0x809, 0x901, 0xa01 and 0x805.

The problem is naming. I expect the fields this class is meant to fill, probably declared on `ActivityRegistrationBinding` alongside the accessors, are called `mActionHandler` and `mViewModel`, and I still need to confirm that there. If so, the assignments here either do not resolve or land in separate fields. Code that reads the base-class names would then see null. A null handler leaves all four listeners null, which drops click handling. A null model leaves every value at 0, false or null, so every visibility becomes `View.VISIBLE` and the icon resource id is 0.

The fix is a rename inside this class, nothing more. Both setters store into `mActionHandler` and `mViewModel`, and their parameters take the same names, so the `this.` qualifier is what separates field from parameter. In `executeBindings` the thread-safety copies are renamed to match, and every null check and getter call goes through them. I could keep the short local names and read from the prefixed fields instead. But matching the locals to the fields keeps the "copy the field, then read the copy" pattern obvious, and the other binding classes follow that pattern too. The derived locals such as `viewModelBackVisibility`, `viewModelLoading` and the `actionHandler...OnClickListener` variables keep their names. They describe the bound expression, not the field. I also update the "read viewModel.loading" comment so it names the local it refers to.

Nothing about the bit logic should move. `updateRegistration(0, ...)` must still run before the model is stored, so that property changes route to `onChangeViewModel` and passing null drops the listener. The dirty bits 0x1 and 0x2 and all the masks stay as they are. So does the handling of the 0x2000 and 0x1000 bits set only in the local copy. Since the new locals again shadow the fields inside `executeBindings`, I have to be careful that no read there still targets the field. Each one should read the snapshot taken just after the synchronized block.

Other binding implementations are being renamed in this same pass. Each has to agree with its own base class, and the direction differs between them. So I won't assume a single project-wide convention; I'll check each pairing. I also need to look for anything else that references this class's fields directly. That includes generated accessors, `setVariable` dispatch and tests, which would need to follow the new names.

A test should create the registration binding and set an action handler with distinct listeners. After executing pending bindings, it checks that the submit, close, info and back views each carry the matching listener. Setting the handler to null should clear them. Setting a view model should push its visibility, enabled state, texts, message, icon and loading values into the views. Changing one observable property should rebind only that value. The test should also assert that the base-class getter for each variable returns the instance just set. That check is the one that catches a field-name mismatch.